The sign-up and login screen is hard to read and maintain. Its variables and parameters carry misspelled or meaningless names such as usernameVertify, passwordVertify, namess, nickNamess and birthdays. The phone-state permission is requested and checked with a bare 0x02. There are needless casts on view lookups, and the login task's constructor assigns passcode twice. I want clear, correctly spelled names, a shared named request code for the phone-state permission instead of the magic number, and the redundant code removed. Nothing a user does or sees should change.

The fragment handles three flows. It collects email and password and opens a sign-up dialog through register. It runs OTP login through login and LogInAsync. It completes the profile through verData and the update dialog. The names passed through these flows grew by accident. A trimmed email is carried around as usernameVertify, the password as passwordVertify, and the profile fields as namess, nickNamess and birthdays. Anyone following register into the AuthenticateHelper call, or into the otp branch that calls login or LogInAsync, has to decode these names first. I'm renaming them to username, password, name, nickName and birthday everywhere they flow: the click handler, register, login, completeLogin, verData and the update button's locals. The same pass covers the related fragments. In ChooseChurchFragment, abc, edtSeach and lRep become names that say what they hold. In WelcomeFragment, the constructor parameters are renamed to match what they already feed into BaseChurchProfile.

The permission code is the part that carries real risk. checkPermissions requests READ_PHONE_STATE and GET_ACCOUNTS under 0x02. onRequestPermissionsResult only calls setDetails when requestCode equals that same literal. The two literals have to match, and nothing ties them together. I could keep a private constant in this fragment. But other screens, ChooseChurchFragment among them, probably deal with the same phone details, so I'd rather reference a shared constant in the misc Constants class, under Permissions.READ_PHONE_STATE, from both places. I still need to check what value that constant holds and whether any other requester in the same activity uses that value for a different purpose. The request and the result check now read the same symbol, so they can't drift apart. The Javadoc on checkPermissions should refer to the code by its meaning, not by 0x02.

The renames need care with shadowing. In register the parameters become username and password, and the dialog's click handler already has locals name and confirm. I have to confirm that no field named username or password exists that the code was meant to read. completeLogin gets a username parameter, and the update dialog gets a local name. There, email must keep writing the field, because the saved BaseChurchProfile relies on it. So I leave that assignment alone and do not introduce a local email. The confirm check must still compare against the outer password, so a confirmation that matches the outer password still passes. Both sides stay trimmed.

The casts on ButterKnife.findById are redundant if the findById in use is generic and infers the view type from the assignment target. That is probably true here, but I should confirm the build compiles without the casts. The second this.passcode = passcode in the LogInAsync constructor is a pure duplicate, so dropping it changes nothing. In ChooseChurchFragment, the throwaway str local for the menu title can simply be inlined.

I'm not changing any behaviour along the way. device_id is still read at click time and may be null or empty. The otp flag still decides between login and LogInAsync. verData still returns 0, 1 or 2 under the same birthday pattern. Only the first grant result is examined. A denial still leaves device_id, phoneStr and email unset. I'm not touching any of this.

A test should check that a permission result carrying the shared code and a granted first result triggers setDetails. A denied result, or a different code, should not trigger it. verData should still return 2 for any empty field, 1 for a malformed birthday and 0 for a valid one. The sign-up dialog should still reject a confirmation that differs from the password, while accepting one that differs only by surrounding whitespace.